A Localizacion built from null coordinates, which is what an invalid fix gives, crashes instead of staying at 0,0. Its short text form, formatedString, also rounds negative latitudes and longitudes wrongly, so western or southern points show up off by one in the third decimal. Both should behave sensibly.

The QualifiedCoordinates constructor calls this() and then reads getLatitude(), getLongitude() and the accuracies straight from its argument. When a fix is not valid, the coordinates come in as null and this throws NullPointerException. What I want is to return right after this(), so the point keeps the default it already gets. A test should check that a location built from null reads as latitude 0. Elsewhere, Recurso's toJSON moves to getLocalizacion() so that a resource with no location serializes as an empty one. That fits with 0,0 being the value for an unknown location.

formatedString adds 0.0005, multiplies by 1000 and casts to int. The cast truncates toward zero, so -8.5466 becomes -8.546 instead of -8.547. I could special-case the sign, but Math.floor(x * 1000 + 0.5) / 1000 rounds halves upward the same way for every sign. For positives it gives the same results as before, for example 42.8806 still becomes 42.881. A test should pin that case and -8.5466 becoming -8.547.